In the customer menu screen, tapping a row in the returns (pickup) list or the invoice list should behave the same whatever row is tapped. Today the first row and the later rows run separately maintained copies of the same logic, and in the invoice list those copies have already drifted apart: later rows do not refresh the stored client value the way the first row does. I want every row handled the same way in both lists, with the same checks, messages and extras, so that future fixes cannot drift again. A leftover packing-list id that nothing reads should also go.

Both click listeners in this activity split on position. For recogimientoList there is a block for position == 0 and a block for position >= 1, and the two hold the same code: re-query RecogimientoActivos(nnCodigo, "1"), parse the amount from the invValor text, open PACK_OP_M_RECO with nOrder, nCliente, nnCliente and tipoid when the amount is positive and no pickup is active, and otherwise show either the "already processed" or the "zero amount" toast. Since position is never negative, the two blocks together cover every row, so the split does nothing except double the code.

The invoiceList listener is split the same way, but its copies are no longer identical. The row 0 block reassigns nnCliente from the launching intent's "noCliente" extra after filling the intent and before startActivity; the position >= 1 block leaves that line out. Because the reassignment runs after putExtra, it does not change the intent being sent, only the nnCliente value used on later taps. So which row the user taps first decides what client value the next invoice or pickup screen receives. That is exactly the drift that comes from duplicated branches, and it is the real bug here.

Instead of patching the missing line into the second copy, I'll drop the position test in both listeners and keep one body each. A single path cannot diverge again, and the position value is not used for anything else in either handler. For the invoice list the merged body keeps the nnCliente reassignment, matching what row 0 does now and what the returns list does for every row. The invoice intent's target class for later rows sits in lines I am not rewriting; row 0 opens PACK_OP_M, and I should confirm the shared line also uses PACK_OP_M so row 0 does not quietly change destination. The explanatory comments move to the merged body, with the invoice comment reworded from "Row 0" to "A row".

I'm also removing the packinglistId field and its assignment of "1" in onCreate. Nothing in the file reads it, and once the field is gone the compiler will catch any reference I missed. nivel and documentoId stay, since the comment says they are passed on to REC_OP_M.

Behaviour I am keeping on purpose, so the change stays a pure consolidation: the active-state cursors are still queried on every tap, so changes made in child screens are picked up. The amount is still parsed with Double.valueOf, so empty or non-numeric text in invValor still throws. The toast texts stay word for word. The message logic is also unchanged: when something is active the "processed" toast wins over the zero-amount toast, and the zero-amount toast appears only when nothing is active and the amount is not positive.

To test this, tap the first and a later row in each list with a positive amount and no active record, and check that the child activity gets the same set of extras, including nnCliente. Then check that after a tap on a later invoice row, nnCliente holds the "noCliente" value from the launching intent, the case that differed before. For both lists I would also test an active record, which should show the "procesado" toast, and a zero amount with nothing active, which should show the "en cero" toast, on row 0 and on a later row.